When something fails while handling a download status that was fetched successfully, the status updater reports the download request as not found and drops the ticket from the tracked downloads. Only a failed status lookup should be treated as "request not found".

Right now in `DownloadFileStatusUpdate.run`, one try block wraps both `service.getDownloadStatus(_ticket, true)` and the whole switch on `status.code`. That includes the successful-download branch and the rescheduling with `TimeUnit.MILLISECONDS`. Any exception anywhere in there lands in the single catch, which calls `service.handleDlRequestNotFound(_ticket)` and removes the ticket from `service._downloads`. So a bug in the success handling or a scheduling failure gets reported as a missing request. I'll narrow the try to the status lookup alone and keep the catch-all there, since I don't want to guess which exception types `getDownloadStatus` can throw.

After that catch the method has to return. Otherwise it would go on to switch on a `status` that was never assigned. Exceptions from the switch will now leave `run()` instead of being swallowed. If this runs on a scheduled executor, that probably ends further runs of the task silently, and that still needs a look. A test should check two things. When `getDownloadStatus` throws, the not-found handler runs and the ticket is removed. When the handling after a successful lookup throws, neither happens.